The device layer picks its operations with bare integers. Get is 1, set is 2, send is 5, getReference is 6 and setReference is 7. The event class repeats these numbers in its message, property and toString logic, and it tests for a finished operation with a bare 4. Short comments are the only thing that says what each number means.

Every operation should be identified by a shared, self-describing name that the device and event code both use. The numeric values and all observable behaviour must stay exactly as they are, so nothing downstream notices. Today a typo or a mismatch between the two classes fails silently.

Right now `Device` builds every `DeviceTransaction` and `DeviceEvent` with a literal opcode, mostly with an end-of-line comment naming it:

- 1 for get.
- 2 for set.
- 5 for send.
- 6 for getReference.
- 7 for setReference.

`DeviceEvent` has to agree with those numbers independently. `getMessage` and `getProperty` both branch on `opcode == 5`. `isComplete` compares `state` to 4. `toString` has a switch over 1 through 7 that also covers monitorOn (3) and monitorOff (4), with a comment saying the values match what `Device` posts. Nothing ties the two files together except that comment.

The fix is to give each opcode, and the completed state, one authoritative name on `DeviceTransaction`: GET, SET, MONITORON, MONITOROFF, SEND, GETREFERENCE, SETREFERENCE and COMPLETE. Every caller then refers to those names. I put them on the transaction class rather than on `Device` or `DeviceEvent`, because the transaction is what actually carries the opcode into the system.

I considered an enum. The opcode is stored and compared as an int in `DeviceEvent`, and its fields and constructors take an int, so an enum would spread well beyond a readability cleanup. Plain static final ints keep every signature unchanged.

The switch in `toString` constrains how the names are declared. Case labels must be compile-time constants, so the names have to be `static final int` initialised with literals. They cannot be computed values. I still need to check how `DeviceTransaction` declares them.

The values must also be exactly the current ones. These names are:

- GET = 1
- SET = 2
- MONITORON = 3
- MONITOROFF = 4
- SEND = 5
- GETREFERENCE = 6
- SETREFERENCE = 7
- COMPLETE = 4

Anything else that still uses raw numbers, probably the dispatcher that consumes posted transactions, has to keep working. MONITOROFF and COMPLETE both being 4 is fine because one is an opcode and the other is a state. They should stay separate names so they don't get mixed up.

A few spots need care. Several event constructions in `Device`, which look like monitor-related paths, pass the get opcode. I keep GET there so the events they produce are unchanged; renaming is not the place to reinterpret them. The comment about the whole command string being posted as a send should survive, reworded to drop the literal 5. `isComplete` can lose its `? true : false` while I'm there, since the comparison already yields a boolean. The comment in the toString switch that lists the numeric mapping becomes redundant once the cases are named.

Tests should pin down the numeric values of each constant, so that a later edit cannot silently shift the protocol. They should also check that:

- `getMessage` returns the argument and `getProperty` returns null for a send event, and the reverse for get.
- `toString` still prints ",get", ",send", ",setReference" and so on for each opcode, and ",unknown opcode " followed by the number for anything outside the range.
- `isComplete` is true only when the state equals the completed value.